A simulation run of the XML import is supposed to change nothing, but it does. When a meta file has several entries, the .simfile written next to it holds the result of only one entry, not all of them. A simulated update of an object that already exists also leaves that object locked in the repository, which blocks later real imports. The simfile should report every entry, and a simulation should leave the repository, including its locks, and the export table exactly as they were before the run.

Today each entry of a meta file is handled by processSingleEntry on a shared XMLImportContext, and ctx.SimulationGraph is set per entry. After the loop, only ctx.SimulationGraph is saved, through saveTo, so the file holds the graph of whatever entry was processed last. A second problem is in the checkin step. When ctx.hasSimGraph() is true, the code records a "Checkin actions" step and skips checkin, events and workflows. If the entry matched a stored object, that object was read with a lock (ctx.IsObjectLocked), and nothing releases the lock.

I will collect every entry's graph into a list declared just before the per-file try block. The list is filled in a finally block around processSingleEntry, so an entry that throws still contributes its partial graph. That keeps the existing promise that the simfile is written even when the file failed. At the end, the whole list is serialized with XMLSerializer, replacing the single-graph saveTo call. In the simulation branch of checkin, I will call checkinSord with SordC.mbOnlyUnlock and LockC.YES when IsObjectLocked is set, then clear the flag. That releases the lock without storing any data. It is better than skipping the lock on read, because the read path probably needs the locked Sord for the steps that follow.

The test should import two documents first, then snapshot the objects and the export rows. It then simulates a meta file with two entries: an update of 4711 and a new 4713 under "Coil". It should check that both "ACME" and "Coil" appear in the simfile, and that the object listing (which would show a leftover lock) and the export rows match the snapshot.